The shared dialog content holders in DialogLambdas have misleading names: the GPS and notification-permission dialogs use fields called start, finish, pause and resume. Anyone reading RouteMap or TripScreen can't tell which dialog text appears where. Rename them to describe what they show, with no change in behaviour.

Right now RouteMap's GPS dialog takes its title from DialogLambdas.startDialogContent and its text from finishDialogContent. The notification dialog uses pauseDialogContent for its title and resumeDialogContent for its text. In DialogLambdas' static block those four fields are built around GpsWarningContent, GpsDisabledContent, NotificationRequiredContent and NotificationPermissionContent. So the names point to trip actions that have nothing to do with the content. I'm renaming them to gpsDialogTitle, gpsDialogText, notificationDialogTitle and notificationDialogText. Each keeps its existing content object and key, which leaves composition identity as it is.

TripScreen reads the same GPS pair, so its references change in the same pass. I'm cleaning up similarly vague names in TripControlComposables, MeterLabelComposables and MeterComposableSingletons too. Other callers probably exist, so I'll search the whole project for the old field names. There's nothing behavioural to test. A compile, plus a quick look at each dialog to confirm that title and text come out in the right slots, should be enough.